The use-case factories, starting with ResetLastPaymentTimestampUseCaseFactory, declare their dependencies and supertype with unclear types, L20.a_2 and aW.e_2. That makes them hard to read and hard to plug into standard dependency injection. They should use the standard injection provider and Dagger factory types, with construction behaviour unchanged.

Today ResetLastPaymentTimestampUseCaseFactory takes two constructor dependencies, blikContactlessStateRepository and dispatcherProvider, each wrapped in L20.a_2, and implements aW.e_2 for ResetLastPaymentTimestampUseCase. Its companion create takes the same two wrapped values. What those names refer to is unclear, even though the shape is plainly a provider of a dependency plus a factory for a use case. I want to spell them out as javax.inject.Provider and dagger.internal.Factory. I'm using fully qualified names instead of new imports, so the import block stays the same. I'm leaving alone the argument order, the get() logic, the doc comments and the one construction site that get() delegates to.

The same swap is needed in the sibling factories: ToggleDefaultPaymentMethod, RefreshContactlessCardsPaymentApp, GetAllCards, CheckNfcEnabled and StoreLorroRenOfferParams. Some of them name their companion method create and others createFactory, and I'm leaving those names as they are. Any callers that still pass the old wrapper types probably need a look as well. A test should build the factory from plain Provider lambdas, call get() twice, and check that it returns two distinct instances, since nothing is cached between calls.